The nested type in ChannelsConfig that represents one contact channel entry (its type, value and enabled flag) is named ChatMessageList. That name suggests a list of chat messages, which misleads anyone reading the header, channel adapter or listener code. It should carry a name that says it is a single channel, with behaviour unchanged.

ChannelsConfig holds a nested class whose doc comment calls it a single contact channel entry with a type, raw value and enabled flag. It also has open() and icon lookup. The class name, ChatMessageList, says otherwise. In this header fragment the name flows through applyTheme's local channelList, showChannels, and submitList, which hands the list to CrispClient.getChatManager().setChannels. Readers see "messageLists" and assume message data. The fix is a pure rename of the type to Channel, plus its private constructors. I am leaving the parameter names like messageLists as they are for now, so the change stays a type rename only.

The rename touches every user. That means the ChatEventListener method onMessageListsLoaded in its many implementers (chat, header, search, messages, GIF search, webview, helpdesk listeners), getChannels and getHelpdeskChannel, ChannelAdapter and its Javadoc link, ChannelViewHolder's bind and onItemClick, and the imports that reference ChannelsConfig.ChatMessageList directly. Nothing should change at runtime: the empty-list branch still clears the listener, and the click lambda still captures the exact list. The compiler is the main check. An existing test of getChannels ordering (email first, always present) should pass unchanged.